The vertical shift parameter of BitmapUtil.drawTextOverlay is named like an absolute position, but it only offsets the text from the centre of the bitmap. Callers misread it as a coordinate. It should be named as an offset, and placement must stay the same.

Right now drawTextOverlay measures the text with getTextBounds. It places the baseline at half the bitmap height plus half the text height, so the text sits roughly centred. Then it adds y * px, with px taken from the display density. So `y` is a dp offset from that centred position, not a pixel or absolute coordinate. The name `y` hides this. The nearby comment even says "x and y shift it in dp". I'll rename the parameter to `yOffset` and update the drawText call and the comment to match. The arithmetic stays as it is, so rendering is unchanged.

I'm leaving `x` alone in this pass, even though it is also a dp offset from the horizontal centre. Callers that pass `y` by name will break, so I need to search the project for named-argument uses. Positional calls, such as any from the share-image code in LiveCounterFragment, probably still compile. A test should check that the drawn output for a fixed bitmap, text and offsets is the same before and after the rename.